When a video message is sent and its thumbnail can't be uploaded or comes back without a uuid, the caller's callback gets error -2. The stored message is never marked as failed, though. After the conversations are reloaded, the message does not show a failed status. Users can't see that the send failed or retry it. Any failure path of a video send should leave the message recorded as failed.

In VideoUploadCallback, once the video is uploaded, the code uploads the thumbnail and sends the message only when both uuid and thumbUuid are non-empty. It has three failure paths: an empty thumbUuid, an empty uuid, and any exception from the thumbnail upload or send. Each one calls callback.onProgress(100, null) and onError with -2, and the existing comment even says the status is not changed to FAIL. So the persisted message keeps whatever status it had, and a reload shows no failure.

The fix is to set message.c to MessageStatus.FAIL and call sender.updateMessageStatus(message) on each of the three paths. I'll do it before the callback check, so the status is saved even when callback is null. I considered putting this in one shared helper, but three short inline additions keep each branch readable, and they already follow the existing layout. The comments should also be updated to say the message is marked failed. The test should send a video whose local thumbnail file doesn't exist and wait for onError. It then clears and reloads the conversations and asserts that the last message's status is FAIL, which proves the status was persisted and not just set in memory.